The language picker screen no longer builds. It imports a country model, a country adapter, a country-list provider and an ad timing checker from packages that the project does not resolve. It also reads `languageName` and `languageCode` from the selected country and calls `loadAds()` with no argument. The screen should use the project's real country model, adapter, list helper and ad-time utility, so that it compiles again. Its behaviour must stay the same: the country list, the bottom-sheet texts, the stored language preferences and the time-gated ad loading all work as before.

Right now `LanguageActivity` builds its country list with `CountryListProvider.getCountries(this)` and hands it to `CountryAdapter`. When a country is picked, it fills a bottom sheet. The "continue with" button and the heading show `selectedCountry.languageName`. The description comes from `ThemeUtils.getLanguageTextMap`, matched case-insensitively against `languageCode`. On confirm, the screen stores the name under "L" and the code under "APP_LANGAUGE", calls `applyLanguage`, and restarts into `BaseActivity`. Ads load only when `AdDisplayTimeChecker.isShowAdByRcTime` passes.

The problem is that `country.Country`, `country.CountryAdapter`, `country.CountryListProvider` and `ads.AdDisplayTimeChecker` don't point at anything the project has. The real classes are:
- `com.ixrovel.model.Country`, whose properties are `name` and `code`
- `com.ixrovel.adapter.CountryListArrayAdapter`
- `com.ixrovel.utils.DialogUtills`, which offers `getCountryList`
- `com.sdsmdg.harjot.crollerTest.utilities.Utils`, for the ad time check

`loadAds` now also expects an int argument.

I'll import the real classes under the old local names with `as` aliases instead of renaming every use site. That keeps the body of the activity almost untouched, which is the same approach the recorded-audios activity and `MeFragment` use for `AdDisplayTimeChecker`. The only body edits are the ones the new API forces:
- `getCountryList` in place of `getCountries`
- `name` and `code` in place of `languageName` and `languageCode`
- `loadAds(0)`, matching the other activity that passes 0

I still need to check what that argument means in `BaseActivityParent`, so that 0 really is the default behaviour and not some other mode.

The riskiest part is the cast `getCountryList(this) as ArrayList<Country>`. If the helper returns a plain `List` or some other collection type, the cast throws at runtime and the screen crashes on open. I need to read its return type. If it isn't an `ArrayList`, I'll wrap it with `ArrayList(...)` instead of casting. I also need to confirm that `Country.code` holds the same language code the map keys and `applyLanguage` expect, and not something like a country ISO code. Otherwise the description falls back to the layout text and the wrong language gets applied. The case-insensitive match and the `isShowing` guard on confirm stay as they are.

A test should open the screen and check that the adapter receives the full country list. It should then select a country and assert that:
- the heading and the continue button show its `name`
- the description is filled from the map entry whose key equals `code` ignoring case
- the layout text is kept when no key matches

After confirming, "L" and "APP_LANGAUGE" should hold `name` and `code`. A tap after the sheet is dismissed should change nothing. Ads should load only when the remote-config time check returns true.